The map fragment asks for location permission using a bare 112, and it only works because that happens to equal the private request code the activity checks in its permission callback. If either side changes, a grant silently stops reaching the map. The two should share one definition.

Today StationsMapFragment.requestLocationPermission calls ActivityCompat.requestPermissions with a literal 112. SuperMapActivity already declares REQUEST_LOCATION as 112, but it is private, so the fragment cannot see it and repeats the number. The comment next to the request also names 112 and says the activity's callback receives it. A grant only turns into LocationPermissionGrantedEvent if the activity's callback matches this code, so the link between the two files rests on a number copied by hand. Changing one and not the other would break it with no compile error.

I'll make REQUEST_LOCATION public and reference SuperMapActivity.REQUEST_LOCATION from the fragment, and update the comment to name the constant instead of the number. The value stays 112, so behaviour doesn't change. Other places that pass or compare 112 should probably get a grep too. A test would assert that the code passed to requestPermissions equals SuperMapActivity.REQUEST_LOCATION.